The generated ViewBinding classes for several screens, including the shopping cart, confirm order, shop list and bill detail activities, import their helpers and annotations from a package called `unnamed`. It is unclear where that package comes from. It probably does not resolve against the project's dependencies, so these classes do not build.

They should compile against the libraries the project already uses for view binding and annotations. Each screen should then bind its views and click handlers exactly as it does now. That includes the required-view checks and the debounced clicks. This matters because these screens cannot run until the bindings build.

Every affected ViewBinding class has the same setup. It already implements `butterknife.Unbinder`. Its helpers come from `unnamed`: `CallSuper`, `UiThread`, a `DebouncingClickListener` and a `ViewFinder` with three methods, `findRequiredView`, `findRequiredViewAsType` and `castView`. In the cart binding, the constructor looks up `content`, `mToolbar`, `mBottomBar`, `allCheckbox`, `blankGroup` and `mNestedScrollView`. It finds the `R.id.all` view, casts it into `mEdit` and keeps it in `editView`. It also requires `R.id.btn_delete` only for its click and keeps that view in `deleteView`. Both clicks go through a debouncing listener whose `doClick` forwards to `target.onViewClicked`.

The code around these calls is fine. The problem is only where the helpers come from. Since `Unbinder` already comes from ButterKnife, the natural source is ButterKnife's own runtime. `butterknife.internal.Utils` has the same three lookup methods with the same arguments: source view, id, description and, where needed, the class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` method. The two annotations belong in `androidx.annotation`. I could write my own `ViewFinder` and listener under some real package. That would duplicate code the library already ships and could drift from it. So I am swapping the imports and renaming the call sites: `ViewFinder` becomes `Utils`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. The existing `doClick` overrides stay as they are.

The behaviour to keep is what the comments promise. A missing or wrongly typed view must still fail during binding, and the quoted description appears only in that error. `btn_delete` must still be required even though no field is bound to it. A fast double tap on delete must not send two delete requests. I need to confirm that the ButterKnife version on the classpath has these exact signatures. The `internal` package is not a stable API, so a version mismatch would show up here first. I should also check that AndroidX annotations are a dependency. The `unbind` bodies, which probably carry `@CallSuper` and clear the fields and listeners, are not touched beyond the import. They still need a look to confirm they compile against the same names.

The same edit has to go into every binding that imports from `unnamed`. That covers the confirm order, shop list and bill detail bindings, and probably more. A project-wide search for `unnamed.` should find them all. After that, nothing should still reference the package.

A test should bind each activity against its real layout and check that every annotated field is non-null and of the declared type. For the cart, it should bind a layout without `btn_delete` and expect the binding to throw. It should also fire two clicks on `btn_delete` in the same frame and expect `onViewClicked` to run once. Finally, it should call `unbind` and check that the fields are cleared and that a second `unbind` fails as the existing code expects.